Paging through the main screen's swipeable tabs can crash the app in two ways. If the keyboard service counts as active but no view holds focus, a scroll step throws. If no section type has been stored yet, the page-change handling throws too. Swiping should work in these states. A missing section type should simply count as the default section and not be an error.

During a page scroll, onPageScrolled checks only owner.inputManager.isActive() before it calls getCurrentFocus().getWindowToken(). The input manager can report active while the activity has no focused view, and then getCurrentFocus() returns null and the call throws. I will also require a non-null current focus before hiding the keyboard. The other option, dropping the isActive check, would change behaviour when a field is focused, so I won't take it. When the scroll state settles, the listener compares SampleListFragment.sectionType against "天天互动" and "家长阅读" by calling equals on the field. That field starts as null, and its doc now says null means the default section. So I will flip both comparisons to call equals on the literal. With a null sectionType, neither branch runs, and the listener still sets owner.currentFragment as before.

The same null-tolerant comparison is needed in SampleListFragment's userType check, and that file is changing alongside. A test should swipe pages with no stored section type and no focused view and expect no exception, with currentFragment following the current page.